The Robolectric tests cast the main screen's tab controls and the login mode switch to RadioButton before clicking them. If those views stop being RadioButtons, the tests fail with a ClassCastException. Tests should click these controls whatever their widget class, and keep checking only behaviour.

In MainTabsTest, each tab id in tabs is found with findViewById, cast to RadioButton, and then performClick is called on it. The other test classes do the same: AppTestSupport for rb_mmdl, and LoginTest, PasswordTest and NewsMessagesConsultTest for home_rb1, home_rb2 and home_rb5. performClick is declared on View. The cast therefore adds nothing except a dependency on the exact widget type in the layouts, and that dependency breaks the tests as soon as the tab bar uses a different view. This is probably why the change is needed now, though the layouts still need a look to confirm.

I'll drop the casts and call performClick on the View that findViewById returns, then remove the unused RadioButton imports in every file. The TextView and EditText casts stay because those tests read and write text. The assertions should keep pinning behaviour: each click shows the matching fragment class, the first four also their title, and the same login and navigation flows keep working.